The app sends its in-process events, such as "bag_exchange", "refresh_header" and the counter and word-book updates, through the `eventbus.BusEventHelper` helper. Call sites use its `channel`, `get` and `with` entry points interchangeably. We want every screen on the LiveEventBus library instead, so there is one way to post and observe. Existing channel names, payloads and lifecycle-bound observers must keep behaving as before.

In WarehouseActivity the exchange button and the cancel button each post on "bag_exchange" via `BusEventHelper.channel(...)`: 0 when entering exchange mode, 1 when cancelling. HomeFragment observes that key with `observe(this)` and compares `it == 0` to decide whether to show or hide its bar. So the key string and the Int payloads have to stay exactly the same. Across the project the helper is reached through three styles (`channel`, `get`, `with`). I'm replacing all of them with `LiveEventBus.get<T>(key)` rather than keeping the helper and routing it to the new library. A leftover facade would keep the three styles alive.

Here I use `get<Any>` to match the untyped `channel` calls. Typed sites keep their type, for example `get<Int>` for the learn-count events, `get<String>` for the timer and `get<Any?>` for the null post on "bus_key_update_info". That key also carries a Bitmap from the crop screen, so mixed payload types on one key still need a look. Every import in every file has to switch, including files I haven't opened yet.

A test should check that tapping exchange and then cancel delivers 0 and then 1 to a lifecycle-bound observer of "bag_exchange".